The waypoint code uses all-lowercase local and parameter names like mappointmodel, which are hard to read and clash with the camelCase used elsewhere. These names should become camelCase across the waypoint classes so the code reads consistently, without any change in behaviour.

In WaypointBinder the constructor parameter and the local in the mode 0 branch are both named mappointmodel. That branch casts obj to GeoLocation, writes it into the shared point's geoLocation, and returns the same instance. Other modes ignore obj and return point. The logic is fine. Only the names are hard to scan, so I rename to mapPointModel and keep everything else as it is, including the in-place write. Changing that write would alter what other holders of the point see. The int parameter i stays as it is here, because mode is set from it directly and renaming it to mode would need this.mode. That cleanup can happen separately.

The same pass covers the presenter, flow function and consumer classes, which have the same lowercase locals. Nothing should behave differently. A test that pins mode 0 returning the same point with geoLocation set, and other modes returning point untouched, is enough.